A remote quiz (or one of its items) whose title or description map is present but empty makes the app crash with NoSuchElementException when its name is read. An empty map should instead count as missing: titles show as empty text, descriptions as null.

Right now the three name helpers in RemoteQuizManagerComponent, Quizzes.Quiz.getName, Quizzes.Quiz.getDescriptionName and Quizzes.Quiz.Item.getName, look up the requested language code and otherwise fall back to it.values.first(). That covers a null map, which the ?.let skips, and a missing key, but an empty map from the remote payload makes first() throw. Switching to firstOrNull() lets an empty map fall through like a null one. For the titles the existing ?: "" then gives an empty string. The description keeps its documented contract of staying null rather than turning into text.

I could add isEmpty checks, but firstOrNull is the smallest change and keeps the current precedence. The requested language still wins, then the first value. The LocalizedText helpers use the same fallback and have the same crash, so I fix them too and correct their comments, which currently say an empty map throws. Tests should cover an empty map for each helper, plus the existing missing-key fallback and a null map.